In the program list's jump-to-time handler, the two Date locals are called aD and bD, and nothing says which one is the selected time and which is the program's time. The code around them is hard to follow and easy to misread. They should have names that say what they hold, with no change in behaviour.

The loop over rprogs formats selectedDate to HH:mm with formatter and parses it back. That leaves only the time of day. It then parses program.getTime() the same way. If the program's time is not after the selected time, pos is set to result.indexOf(program). The names aD and bD carry no meaning, so in the check "!bD.after(aD)" I have to trace back to learn which side is the program. That makes the not-after comparison easy to get backwards. I will rename them selectedTime and programTime. The condition then reads as what it does. The comment already says it compares time of day only.

This is a pure rename. The parse calls, the comparison, the try block and the indexOf lookup all stay the same. Other files get the same kind of cleanup, such as root, songDate, titleTextView and durationInList, so this fits that pass. No test needs to change. A check should show that the same program position is picked as before.